ModalSheetContent is meant to act as a ColumnScope content block, but it implements a project-specific TriFunction interface rather than the standard Kotlin three-argument function type. Several such TriFunction interfaces exist in different packages. It should work wherever an ordinary three-argument function is expected.

ModalSheetContent wraps a ComposableLambdaImpl and implements app.util.TriFunction<ColumnScope, Composer, Int, Unit>, overriding invoke(columnScope, composer, it). Other classes reference TriFunction interfaces from other packages: am, functions and app.functions. These include PlanCardItem, PurchaseBodyItem, the customer field renderers and DialogLambdas. So there are several parallel copies of the same idea. A content slot that takes a real Compose content lambda probably expects kotlin.jvm.functions.Function3, and a private interface with the same shape is not assignable to it. Unifying the copies into one project interface would still leave that mismatch. Moving every user to the standard Function3 removes both problems.

For this class, only the supertype and its import need to change. The invoke signature already fits Function3's three parameters and Unit result, so the body stays the same. The related files move to Function3 at the same time. Whether app.util.TriFunction still has users afterwards, and can be removed, still needs a look. A test should check that a ModalSheetContent can be passed where a ColumnScope content block of type Function3 is required, and that invoking it still delegates to the wrapped content.